In the live room, a horizontal drag that goes more than a screen width past the start does not stop at the edge. Instead the content jumps to the opposite side of the screen. The drag should stop at the near edge in whichever direction it was going, so the swipe stays smooth.

In the HORIZONTAL branch of the touch handler, mContentContainer is scrolled by -offsetX, and then its scrollX is checked against mScreenWidth. The limit check has its targets reversed. When scrollX goes above mScreenWidth, the code calls scrollTo(-mScreenWidth), and when it goes below -mScreenWidth, it calls scrollTo(mScreenWidth). Any overshoot therefore flips the container from one side to the other rather than holding it at the bound it just passed.

The fix is to clamp to the same sign: mScreenWidth in the first case and -mScreenWidth in the second. I'll leave the comparisons and the scrollBy call as they are, because they already match the comment about scrollX getting more negative when dragging right. Values exactly at ±mScreenWidth are not clamped, which is still correct. A test should drag past each bound in turn and check that getScrollX ends up at +mScreenWidth and -mScreenWidth respectively. The vertical branch probably needs a separate look.